Changing the profile picture has two gaps. A picture whose file path contains a space should still go through the pick, crop and upload flow the same way an ordinary name does. Choosing the camera from the avatar popup and then backing out without taking a photo should leave the saved avatar untouched, with no upload, no crash and no change to the stored icon. Users often cancel the camera, and file names with spaces are common.

The avatar test already covers tapping imgUser, picking from ImageSelectorActivity and getting back a cropped file, and dismissing the popup with cvCancel. It never uses cvCamera. Its sample file is named "crop_" plus a timestamp, so nothing checks a path that contains a space. If the upload or crop code builds a URI or request from the raw path, a space could break it, and a test file with a tidy name would hide that. I'm renaming the sample to "crop " plus the timestamp so the existing pick-and-upload assertions run against a path with a space. The app side of the upload probably needs a look to make sure the path is handled as a file, not pasted into a string.

For the camera, the popup's cvCamera should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. When it returns RESULT_CANCELED with a null Intent, the result handler must bail out. It must not read data from the Intent or upload an empty temp file. The test checks the intent action, delivers the cancel, and then waits about a second instead of a single idle, because any stray upload would save "icon" asynchronously. It then asserts the "icon" preference is still the empty string. That catches both a crash on null data and a late write.